After the Axis Setup TEST button runs a motor out and back on an axis without a home switch, the machine is handed back but no message says how the run ended. The user should be told the run completed and that variability must be measured manually.

In MachController the end-of-test handling sets "Motion test run completed, measure variability manually." only inside a branch that also handles the "Homing timed out or aborted abnormally" case. That branch is probably entered only when the axis has a home switch and a homing pass ran. So the inner m_MotorTestHasHomeSwitch check is probably always true there, and an axis without a switch skips the branch and ends with no message. I will drop the inner check, so that branch always reports the step variability from m_MotorTestHomePosition. The "measure manually" message goes in an else on the outer condition. The timeout message and the move to HOME0 and STOPPING stay as they are.

In MotorTestRunTest, the TOAD4+ simulator's X axis has no home switch by default. After the run out and back, the test should assert that getError() returns exactly the manual-measurement text, before it checks that the motor does not run again.